The per-slot stack size in the storage box is carried through fields and parameters with unclear names (`stackx`, `stack`, and the misspelled `stactX` on the tier enum). The intent, a maximum stack size per slot, should be obvious from the names so the code is easier to read and maintain.

Right now each `BoxTier` stores a value called `stactX`. `SBContainer` passes it into `SBContainerSlot`, which keeps it as `stackx` and returns it from both `getMaxStackSize` overloads. The name looks like an x-coordinate. That is dangerous because it sits between `slotXPosi` and `slotYPosi` in the `BoxTier` constructor, and the Javadoc there already has to warn about the order. I'll rename it to `stackLimit` on the enum field, the constructor parameter, the slot field, and the slot constructor parameter. I'll also update the Javadoc so the "62,1,35" example reads correctly. The constructor argument order stays as it is, so none of the enum constants need editing.

This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other reference to `stactX` or `stackx`, because anything missed will fail to compile. A quick check should confirm that a slot built for a tier reports that tier's limit from `getMaxStackSize`. Separately, the predicate-taking constructor never assigns the limit, and that needs its own look.